In the platform recipe detail screen, the callback that handles the "set as common recipe" result names its parameter `any`. That name reads like the `Any` type and hides what the value means. It should be renamed to say what it holds. The dialogs shown for each outcome must not change.

Right now `onAddRecipeResult` takes a nullable `Any?` parameter called `any`. It always dismisses loading first. If the value equals `AddRecipeResult.ADDED`, it shows the success dialog, whose cancel and confirm actions call `exitEditingRecipe` and `exitAddingRecipe`. If the value equals `AddRecipeResult.DUPLICATE`, it shows a tip naming the duplicate recipe from `binding.tvName.text`. Any other value, null included, only dismisses loading. Calling the parameter `any` invites confusion with the `Any` type and says nothing about the value, so I am renaming it to `result`.

I am keeping the `Any?` type. Tightening it to `AddRecipeResult?` would be a larger change, because I'd have to check what the caller or observer actually passes in, and that still needs a look. This is a pure rename, so the branches, comparisons and dialog text stay exactly as they are. It is a private function, so no callers depend on the parameter name. A test only needs to confirm that ADDED, DUPLICATE and null still produce the same dialogs.